The simulated push screen crashes when I pick a device if the device saved as the current push target has since been deleted. Picking a new device should start test pushes for it. If login fails, the previously selected device should remain the current one.

When login succeeds, the callback stores the new deviceId. If mOldDeviceId is not -1, it looks up the old PushDevice with getPushDeviceByDid, calls setPushed(false) on it, and stops the push service. If that device was deleted from the database after its id was saved in preferences, the lookup probably returns null, and setPushed throws. The new device then never starts pushing. My fix is to skip only the setPushed call when the old device is missing, while still calling stopPush. Clearing the stored id elsewhere would also work, but the guard at the point of use covers every path. In the failure branch, mDeviceId has already been set to the tapped device, so I restore it to mOldDeviceId. That keeps the selection state consistent.

The test should do this: store a device's id as the current target, delete that device, add another device, then tap its row. It should wait until the preferences hold the new id and PushTestService has started pushing.